A test in ManagerJobsTest that compares a searched vehicle row with the same vehicle's row in the full list is hard to read. It reaches into the two vehicle ListViews, works out two indices and builds row views by hand. I want it tidied so that looking up a row by device number is one readable step, while the test checks exactly what it checks now.

Right now the test takes the vehicle_list ListView from both the found activity and the list activity. It finds the position of "10008" in expected and in deviceNos(list), then calls getAdapter().getView on each one to read the battery text and the order-time text. That mixes index bookkeeping with the actual assertions, and the same lookup pattern is written out twice. The file already has deviceNos, which walks the adapter and reads vehicle_code_text. So a small private static helper in ManagerJobsTest that takes a VehicleManagerActivity and a device number, finds its index through deviceNos and returns the row view fits the existing style. It is better than building a general adapter utility.

For the found activity, the earlier assertEquals(expected, deviceNos(found)) already ties the two together, so taking the index from deviceNos(found) gives the same position as expected.indexOf. One edge case: if the device number is missing, indexOf returns -1 and getView will fail instead of asserting cleanly. The old code had the same problem, and the preceding assertTrue on expected containing "10008" covers it for the found side. The assertions themselves stay the same: the battery text and the matching order time between the two screens.